The money/records screen is out of step with the rest of the app, which is moving to the shared third-party SwipyRefreshLayout library and to the renamed account API calls. MoneyFragment still uses the in-house swipy package and the old record-list call. After the migration it may stop compiling or diverge from the other list screens. It should build against the same refresh widget and API as the bag, notify and mall screens, and behave as it does now.

MoneyFragment's onLoadBackground has two branches. In mode 0 it reloads: it fetches the records for the current type and page and rebuilds the list from scratch. In mode 1 it loads more and appends to records. Both branches call AccountApi.getRecordList with a ResponseCallback, and both turn the refresh indicator off in onResponse. The SwipyRefreshLayout and SwipyRefreshLayoutDirection types come from org.garrorio.app.view.swipy. The other fragments now import those two types from com.omadahealth.github.swipyrefreshlayout.library, and AccountApi's methods are being renamed: getNotifyList becomes getSystemMessages, readNotify becomes readMessage, and so on. I probably need to match that here, and the cash-record fetch takes the name getCashLog.

This fragment already uses ResponseCallback and onResponse, so unlike BagFragment or MallFragment there is no callback renaming to do. The work is just the two imports and the two call sites. I'll keep the type and page arguments and the callback bodies as they are, so the reload-then-append behaviour holds. That includes the existing assumption that a reload runs before any load-more while records is still null. I still need to check that the library's setRefreshing and its direction enum match how the layout is set up elsewhere in this fragment, and that getCashLog keeps the same parameter order and response shape. A test should pin down that a reload replaces the list and a load-more appends to it, and that the refresh indicator stops in both cases, including on error codes.